In the expert question list fragment, the parameter of onPostExecute has the same name as the fragment's own `models` field. The handler therefore has to write `ExpertQuestionFragment.this.models` to reach the field, and the paging code inside the InvalidCode callback is hard to read. It is easy to mistake one `models` for the other. The parameter should get a distinct name, and the loading, paging and adapter behaviour must stay exactly as it is today. This is part of a wider naming cleanup.

Today onPostExecute takes a QuestionObjModle called `models`, which hides the fragment field of the same name. The first statement uses `ExpertQuestionFragment.this.models` to store `getqModel()`, or null when the reply is null. Every other use in the handler means the parameter: the null check, `getCode()` passed to InvalidCode, and, inside the anonymous Invalid callback, the `>= 20` size check that sets setPullLoadEnable and `adapter.addAll` or `adapter.reset` depending on `isref`. A reader has to work out which `models` each line means. An edit that drops the `this` qualifier would try to assign to the final parameter and fail to compile.

I am renaming the parameter to `model` and leaving the field alone. Renaming the field would reach every other use of it in the class, while the parameter is local to this one method. The field assignment can keep its explicit qualifier for clarity. Every parameter reference in the method and in the nested callback has to move to `model`, and none of them may be left pointing at the field by accident. A test should check that the field is set to null for a null reply and to `getqModel()` otherwise. It should also check that a page of 20 or more items enables load-more, that a refresh resets the adapter while a normal load appends, and that `pagersize` goes up in both cases.